The deposit detail callback, like many other callbacks in the app, refers to Kotlin runtime types and helpers by short, unclear names such as d.Unit, d.d.b.Intrinsics.b and Unit.a. These are hard to read and do not match the standard Kotlin runtime. The callbacks should use the standard Kotlin names and still behave exactly as they do now.

DepositDetailCallback extends Lambda and implements Function1, all imported from the d.* packages. bindDepositDetail calls Intrinsics.b to null-check the incoming bean and stores it on the activity before rendering. It then calls Intrinsics.a on the looked-up tv_margin view and writes the formatted fee into it, falling back to 0.0 when the fee is null. invoke returns Unit.a. I am mapping each call by what it does. The parameter check becomes checkNotNullParameter, the check on the view becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The same short name means different things elsewhere: in the login handlers, d.d.b.k.a compares two values and becomes areEqual. So I go by the arguments of each call, not by the name. A shim package that keeps the d.* names would hide the problem, so I don't add one.

The same move has to happen in the other callbacks. Function0's b() becomes invoke(), Ref.ObjectRef's field a becomes element, and the list helpers become CollectionsKt.first and firstOrNull. A test should check three things: invoking the callback stores the bean, tv_margin shows the formatted fee or 0.0 when the fee is null, and a null argument still fails the parameter check.